SubscriptionRouteCollector's coroutine scope is typed with an unclear name, `Bg.z_2`. Its Function2 implementation is left as a raw type. This makes the class hard to read and inconsistent with the other suspend-lambda classes, which now declare Function2<Object, Object, Object> and use real library types. The class should refer to the coroutine scope by its proper kotlinx type and declare its Function2 type arguments, so readers can follow what the body works with. Its behaviour must stay exactly as it is.

Today the class imports `Bg.z_2` and uses it in two places. The first is the cast in `invoke` before calling `create`. The second is where `invokeSuspend` reads `this.scope` into a local before resetting `taxiRootViewModel.resultHandler` and registering the two collectors. Whatever `Bg.z_2` is, it is used as the coroutine scope, so I'll import `kotlinx.coroutines.CoroutineScope` and cast to that in both places. I'll also parameterise the interface as Function2<Object, Object, Object>, matching the other suspend lambdas that are getting the same treatment. The erased signature of `invoke(Object, Object)` does not change, so callers are unaffected.

I won't touch the body's logic. The reset still comes before either collector is registered. `invoke` still runs `invokeSuspend` on the fresh copy and returns `kotlin.Unit`. The field `scope` stays typed as Object. One thing to check is that `create` accepts a CoroutineScope-typed argument. If its parameter is declared with the old type, it needs the same rename, and possibly elsewhere too. The other odd names here, such as `ag.z_2.a` and `Y2_2.c`, are outside this task and can stay. A test should confirm that invoking the lambda with a scope still resets the handler first and registers both subscription-route collectors, and that `invoke` returns Unit.